On the gift-ranking board of a "送礼榜" event, switching between the board's tabs can leave a user from the previous board sitting on the podium. When the newly shown board has fewer entries, or none, the unused podium slots keep the earlier names and avatars. Each slot that has no entry should read "虚位以待" with the default avatar, so the podium never mixes two boards.

The ranking activity (Active_02_PaihangbangActivity) fills the podium from mList. When there are at least two entries it sets slots 1 and 2, and with one entry it sets slot 1 to "虚位以待" while consuming it. It never touches the slots beyond what the list covers. When the response is empty it only calls showEmptyView. Because the views are reused across the SegmentTabLayout tabs, a previous board's second or third place persists. I'll reset the vacant slots explicitly in each branch: slot 3 in the two-entry branch, slots 2 and 3 in the one-entry branch, all three in the empty branch. For each slot that means the name "虚位以待", a hidden liwu box and the avatar_default drawable. I do this inline, next to the way the existing code already handles slot 1, and don't restructure the binding.

The test should create a gift event, have a second user give me a gift, and open the board on id_type_2, where 小刚 sits in id_user_2_name. It then clicks tab 0 through the SegmentTabLayout title view's grandparent and settles. After that it asserts that id_user_2_name reads "虚位以待".